The chat flow factory builds its initial ScooterScreenState the old way, and that no longer matches the screen state's current shape. The state now takes the per-minute tariff first, has an extra boolean flag, and carries a user-location model where the scooter media used to be. The factory needs to compile again and start the scooter screen with sensible empty defaults. The Store import also needs to follow its move to the mvi package.

Right now the factory calls the ScooterScreenState constructor positionally. It passes HourlyTariff first and PerMinuteTariff second, then three booleans with an int between them, and then a ScooterMedia() instance. The state type has since been reshaped. The per-minute tariff now comes first, there is an additional boolean among the flags, and the slot that held ScooterMedia now expects a UserLocationSharedModel. Store has also moved from app.store to mvi.Store. Because the arguments are positional, the swapped tariff types and the extra flag break the call. I probably have to check the constructor itself to confirm exactly where the new boolean sits. My inference is that it follows the existing false, 0, false, false run.

I'll keep the positional style the rest of this block uses instead of switching to named arguments. I'll swap the two tariffs, add a false for the new flag, and seed the location with UserLocationSharedModel(PositionSharedModel(0.0, 0.0), 0f, 0f) as a neutral starting point. The ScooterMedia import goes, and the model3 imports come in. Although both tariff types are built with empty strings either way, a swap mistake would still show at compile time. A test should build the initial state and check that the tariff fields hold the right types, that the new flag starts false, and that the location defaults to zero.